The live list crashes when a room's online viewer count comes back as text that isn't a plain integer, such as an empty or oddly formatted value. When that happens, the row should still render and show the raw value. Counts above 10000 should keep the "万" formatting.

In ThreeeTypeLiveAdapter, the online count comes from bean.getOnline() as a string. It goes straight into Integer.valueOf in the comparison against 10000, and again for the division. If the server sends something that doesn't parse, such as an empty string, a value with a decimal point or one that overflows int, Integer.valueOf throws NumberFormatException. That exception escapes the adapter's view binding and probably takes down the whole list. I'll wrap the existing branch in a try/catch for NumberFormatException and fall back to online.setText(bean.getOnline()), the same thing the else branch already does. That's less intrusive than adding validation or changing the bean's type, and the current formatting stays exactly as it is for valid numbers.

A null value is a separate case. Integer.valueOf(null) also throws NumberFormatException, so it lands in the fallback, but setText then gets a null String and probably shows nothing. That needs a look. I'll keep the fix scoped to parsing. A test should cover three cases: a value over 10000 still shows something like "12.3万", a small number shows unchanged, and a non-numeric string shows as-is without throwing.